PurchaseResponseSerializer is still written against kotlinx.serialization names: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, the Encoder and Decoder types, BooleanSerializer, StringSerializer and UnknownFieldException. The serialization runtime this project builds against exposes those types under different, short names, and sibling serializers such as the upscale and AI-generation ones are being moved over to them. Please bring the purchase response serializer in line, so it compiles and plugs into the same runtime. The wire format must not change: `success` stays at index 0, `message` at index 1, and the same decoding rules apply.

Today the class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "fusion.shared.api.purchase.PurchaseResponse" with two elements, "success" then "message", both flagged false. childSerializers returns a boolean serializer and a string serializer in that order. serialize opens a composite encoder, hands off to PurchaseResponse.write$Self and closes the structure. deserialize loops on decodeElementIndex until -1. It sets bit 0x1 for success and bit 0x2 for message, and throws UnknownFieldException for any other index. It ends by building the response with the mask and a null marker.

All of that logic is fine. The problem is only the names. In the runtime the rest of the code calls, the serializer interface is b0_2 and the descriptor class is y0_2, with element registration through m. The descriptor accessor is a() returning lk.g_2, child serializers come from b() as kk.b_2[], serialize is d(mk.d_2, Object), and deserialize is e(mk.c_2). The sibling serializers already follow this mapping. On the encoder and decoder side, beginStructure becomes a, endStructure becomes b, decodeSequentially becomes o and decodeElementIndex becomes x. decodeBooleanElement becomes k and decodeStringElement becomes m. The boolean serializer instance is nk.g_2.a, the string one is k1_2.a, and the unknown-field exception is j_2.

I'm doing a straight mapping rather than reworking the decode loop, for example by trusting the result of o() to read fields sequentially. The current code calls decodeSequentially and ignores what it returns, then always uses the index loop. I want to keep exactly that, so the only thing that changes is which types are named. Two things need care. First, lk.g_2 is imported for the descriptor return type, so the boolean serializer must be written as nk.g_2.a in full, or the two will collide. Second, kk.b_2 and the mk types can stay qualified inline as the sibling files do. typeParametersSerializers currently returns an empty KSerializer array. In the target interface the matching slot is c(), which the other serializers declare as void with an empty body, so I'll do the same. Whether anything ever reads a type-parameter list through it probably needs a quick look in the runtime, but for a non-generic response it carries nothing.

The comments in the static block and the decode loop name deserialize() and UnknownFieldException. They should now say e() and j_2 so they match what a reader finds in the code. The comment about index order stays true as written.

The edge cases are the same ones as before. If a payload omits a field, its bit stays clear, success stays false and message stays null. Whether the PurchaseResponse constructor rejects a missing required field based on the mask is its own concern and is unaffected here. An index of 2 or higher, or any negative value other than -1, must still throw j_2 and not be silently skipped. The order of the two m calls must match both b() and the branches in e(), because swapping them would decode the boolean as the message.

A test should round-trip a PurchaseResponse with success true and a non-empty message through the project's JSON setup and check both fields. It should decode a payload with only one field and confirm the other keeps its default. It should also feed an unexpected element index and expect j_2. It's also worth asserting that descriptor reports the serial name "fusion.shared.api.purchase.PurchaseResponse" with two elements, so the registration order stays fixed.